ContactGroupVH no longer compiles against the current APIs. MsgBindData.actionMessageFromView now takes parentView, onLongPress and onTap. The share-contact action's onTouchLongMessage and showReactionUserList take renamed, non-null parameters. The holder should build again, and long-press and reaction taps on shared-contact messages should keep working as before.

Right now ContactGroupVH calls actionMessageFromView with fallbackView, longClick and singleClick. The helper now calls these parentView, onLongPress and onTap, and other callers such as MessageAttachmentAdapter are being moved to the new names. The long-press handler looks up the item with adapter?.getItemPosition(layoutPosition), which is nullable. It passes that value as data, with position and an isMe flag, to onTouchLongMessage. The reaction click passes a nullable data value and position to showReactionUserList.

The callback signatures now use msg, pos and isMsgOut, and itemPosition and layoutPosition. They probably expect a non-null item. I could make the parameters nullable again, but that would push null checks into every implementer. Instead I bail out early: return@actionMessageFromView in the long-press lambda and return@setOnClick in the reaction click when the lookup gives null. A null lookup would most likely mean a stale position during a refresh, and doing nothing then is reasonable. Since itm is non-null after the check, isMsgOut can compare itm.type to TEXT_MSG_OUT directly. The multi-selection guard and the empty tap handler stay as they are. A test should check that a long press outside multi-selection calls onTouchLongMessage with the item at layoutPosition and the right isMsgOut. It should also check that a missing item triggers no callback at all.